The two benefit blocks in the drop-image product view sometimes show the wrong alignment or spacing when the view is reused for a different product. The view is recycled in a list. When one product changes a benefit layout's gravity or a benefit text block's top and bottom margins, the next product bound to that view keeps those values. Alignment and spacing then depend on whichever item was shown before. Each bind should start from the layout's default gravity and margins, so every product renders the same way no matter which item the view showed last.

Right now `productBenefit1` and `productBenefit2` set the title text and then branch on `n01FavrTpCd`/`n02FavrTpCd`. Somewhere in those branches the gravity of `benefit1Layout`/`benefit2Layout` is probably changed. Nothing puts that gravity back, so a recycled view keeps the previous item's alignment. The margin logic further down has a similar gap. In the branch where benefit 2 is type B and benefit 1 is type D, the code sets `benefit1TextLayout` to dp2 top and dp1 bottom but leaves `benefit2TextLayout` alone. The mirrored branch has the same problem. A view that earlier went through the other branch keeps dp2/dp1 on the block that should be at dp0. The `else` branch already resets margins to dp0, which shows that explicit resets are the intended pattern.

For gravity I need to know what the default is. Hardcoding a value could disagree with the XML. Instead I'll read the gravity from each layout's `LinearLayout.LayoutParams` once, when the view is created. At that moment the binding has just been inflated, so the value is the XML one. I'll store these as fields. At the top of each benefit function, before any branching, I'll put the stored gravity back and reassign `layoutParams` so a layout pass is requested. Any later branch can still override it. This relies on the field initializers running after `binding` is initialized. Both are property initializers in declaration order, and the new fields come after `binding`, so that holds.

For margins, each of the two specific branches also zeroes the other text layout's top and bottom margins. That makes all three branches write both text layouts every time. A test should bind a view with data that triggers the gravity change and the mixed-type margin branch. It should then rebind the same view with plain data and assert that gravity equals the XML default and that both text layouts have dp0 margins. It should also cover switching directly between the two mirrored branches.